When an exception goes uncaught on a background thread, the error alert does not come up reliably. The handler only works for exceptions thrown on the JavaFX application thread. Any thread that throws should produce the same error alert, with the message and the full stack trace, and the error mail should still be sent.

initializeDefaultExceptionHandler installs a process-wide uncaught exception handler. The handler builds an Alert, sets its title, header and content text from the exception message, and puts the printed stack trace in a read-only TextArea as the dialog content. Then it calls alert.show(), all on whatever thread threw. Creating and showing an Alert off the FX thread is not allowed, so a worker thread's failure probably ends in an IllegalStateException inside the handler, and no dialog appears. After that it hands MailSender.sendMail(e) to taskManager.execute.

The fix is to wrap the whole alert construction and show() in Platform.runLater. That works from any thread, including the FX thread itself, where it only defers the alert to the next pulse. I considered checking Platform.isFxApplicationThread and running directly, but deferring in every case is simpler and the behaviour is the same. The mail dispatch stays outside the runLater so it does not wait for the UI. The stack trace is captured inside the lambda, and that is fine because e is effectively final. The test should start a plain Thread that throws an IllegalStateException with "from a worker". It should then wait for a window titled "Error" and assert that the dialog pane's content text equals that message, and that the existing FX-thread case still passes.